The config fragment's code is cluttered in ways that make it harder to read and maintain. The three click handlers that open the area, alert and alert-select config screens each keep a throwaway local just to pass a new fragment along. The loop that builds the alert-type label repeats a bulky map cast on every access. A couple of void methods end with a pointless `return`. I'd like this tidied so the intent reads clearly, without any change to what the screen shows or how navigation and the tap lock behave.

Today each of the three navigation listeners checks the lock, calls setLock(), creates a new fragment, stores it in a local typed as Fragment, and passes that local to mainActivity.addModal. The local is used only once, so passing the new AreaConfigFragment, AlertConfigFragment or AlertSelectConfigFragment straight into addModal says the same thing with less noise. The lock check and setLock() call stay exactly where they are.

The label-building loop in setConfig casts types.get(i) to HashMap<String, Object> every time it reads "legend", "typeID" or "name". Those casts look redundant. For calls like containsKey and get to compile without them, the declared element type of types must already expose them, so it is probably already a list of maps. I still need to check the declaration of types before dropping the casts, and confirm the build compiles. The inner (String) casts on the legend and name values stay, because get returns Object and the casts keep the String check that equals and sb.append currently get, even though both would also accept an Object. Keeping them also keeps the behaviour the same: a non-string value under those keys fails just as it does now. The skip rules don't change: legend must be present and equal "1", and when alarmSelect isn't "-1" the typeID must be in selects. The Japanese comma joining and the fallback when the buffer is empty also stay as they are.

The trailing `return;` at the end of the method that posts the 500 ms unlock and at the end of onAttach does nothing in a void method, so I'll delete both. onAttach still calls super and assigns mainActivity. The unlock Runnable is untouched.

I'm deliberately not making bigger changes, such as switching StringBuffer to StringBuilder, replacing the index loop, or merging the three near-identical listeners into a helper. Each of those is reasonable, but it widens the change beyond pure cleanup and makes it harder to review as behaviour-neutral. No other file needs to change. A test or manual check should show that each of the three rows still opens its modal and ignores a second tap within the lock window. It should also show that the select label lists exactly the legend-"1" types (filtered by alarmSelect when it is set) in order and comma-joined, and that the fallback appears when no type qualifies.